Store ratings show the wrong star count. A score like 4.8 comes out as 5.8 instead of rounding up to 5. Scores with more than one decimal digit, such as 4.25, are snapped as if they were high. Each score should snap to the nearest half star by its first decimal digit.

The snapping code turns the parsed `Float` back into a string and splits it on the dot. It then parses everything after the dot into `start2`. For 4.25 that gives 25, not 2, so the value falls into the `start2 > 7` branch and is treated like a high fraction. That branch also does `max = max + 1.0`, which adds one to the full score (4.8 becomes 5.8) instead of rounding up to the next whole number. The comment above the code even records the 5.8 result as if it were intended.

I'll parse only the first character of the fractional part. I'll also make the high branch use `start1 + 1.0`, the same way the other branches build on `start1`. I'll correct the comment to say 4.8 rounds up to 5. A whole score like 4.0 still has a fraction of 0, matches no branch, and keeps its value. A test should check that 4.2 gives 4, 4.5 gives 4.5, 4.8 gives 5, 4.0 stays 4, and 4.25 gives 4.